The form binding classes use unclear short names for their lifecycle members: t0, x0, w0, A0, B0, and the static helper z0 on DataBindingBase. Anyone reading or debugging the transfer form or the other forms has to work out what each call does. The comments that mention these names are just as hard to follow. The wanted outcome is that the binding classes and their base helpers use the descriptive lifecycle names developers already expect from data binding. The comments should use the same names. Behaviour must stay exactly the same.

Today this transfer form binding overrides t0, w0 and x0, and calls z0, B0 and A0. Reading the bodies gives their roles. t0 takes a snapshot of mDirtyFlags and resets it under one lock, then attaches the validators when bit 1 is set, so it executes the bindings. w0 reports whether any flags are still pending. x0 sets the flags to 1L and then calls A0, so it invalidates everything and asks for a rebind. z0 maps the root view into a bindings array of size 19 using sViewsWithIds. B0 is called with the root in the constructor, so it probably tags the root. I'll rename these to executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings. The class comment and the comments on mDirtyFlags and the lock also name the old identifiers, so they need the same update.

Renaming only this file would not compile. These are overrides and calls into DataBindingBase and the base binding classes, so the base classes and every generated binding must change together. That includes StatementFilterBinding, TransferBinding3, BeneficiaryBinding3 and PermissionDialogBinding, plus any others that still need a look. I am choosing the standard names over anything new so that readers already know the contract. An adapter layer that keeps the old names is not worth it, because nothing should call them any more.

The logic must not move. mDirtyFlags still starts at -1L, so bit 1 is set on the first pass. The snapshot and reset still share one synchronized block, so a concurrent invalidateAll is kept for the next pass. The constructor still tags the root and then invalidates, in that order. A test should build the binding over an inflated layout and check that executeBindings attaches the required validators. It should check that hasPendingBindings is false after execution and true again after invalidateAll. It should also confirm that mapBindings still fills slots 0 to 18.